When the server's dictionary returns an empty city list, the app crashes. Startup config loading and the home screen's city lookup both assume at least one city exists. I want an empty list to be tolerated. The app should keep running, and opening the hotel map from the home screen should leave the city unchosen and ask the user to pick one. It should not fail.

Right now H8Application, after loading the dictionary config, unconditionally reads appConfig.cityList.get(0) to set cityID and cityName. PubFun's city-info helper also indexes cityList.get(0) whenever appConfig is non-null and the user's location has no city or cityName. With an empty list from the server, both throw an index error. The startup one comes from DictController.DictListByAppStart, so the app dies before the user sees anything. I'll guard both with a size check rather than inventing a placeholder city. That way cityID and cityName keep whatever they had, and the helper falls back to its default of "附近酒店" in the ID slot with an empty name. That default is probably what already makes the map screen show a "select city" title. Other callers that index cityList directly probably exist and still need a look.

The test should drive the real path. It puts an empty "cities" array in the fake BookingServer data, runs DictListByAppStart, and waits until cityList is actually empty. Then it builds HomeActivity, taps btn22, and opens the started HotelMapsBaiduActivity. It asserts the navTitle starts with "选择城市". This pins both things: nothing crashes, and the user is left to choose a city instead of getting some arbitrary default.